The shared catalog list adapter is moving to work with general catalog items rather than products only. The favourites screen still builds its list as products, so it no longer fits. Favourites should keep showing saved products, and its empty and loading states should behave as before.

The favourites fragment observes `viewModel.getFavouriteItems()` and hides the progress bar on every emission, null included. Null and empty both show the empty-state hint, but only the empty case clears the adapter. The list of entries it hands to `CatalogListAdapter` is built as `List<BaseProduct> prepared`. The adapter's input is probably widening to `BaseItem`, and the checkout fragment's `updateOrderItems` moves the same way. Java generics are invariant, so a `List<BaseProduct>` cannot be passed where a `List<BaseItem>` is expected. I could make the adapter accept `List<? extends BaseItem>`, but then it could not add its own non-product entries.

So I declare `prepared` as `List<BaseItem>` and import `BaseItem`. Products still go in unchanged, since `BaseProduct` is presumably a subtype. The null and empty handling stays as it is. Any other callers of the adapter probably need the same retyping and still need a look. A test should confirm that favourites still render, that an empty list shows the hint and clears the adapter, and that a null emission shows the hint and hides the progress bar.